Every fragment that shows a server-side field error has to cast the first entry of `ResponseBaseVO.getFieldErrors()` to `FieldBean` before reading its message. This is noisy and easy to get wrong. The error list should be typed, so callers read the message directly without casting.

Today, `HomeRechargeFragment` handles a response with state -1 and a non-empty field error list by clearing the salary. It then toasts `((FieldBean) responseBaseVO.getFieldErrors().get(0)).getMessage()`. The same cast pattern is repeated in the track, achievement and customer fragments. The cast is needed because `getFieldErrors()` probably returns a raw or loosely typed list. The cure is to give that list a `FieldBean` element type on `ResponseBaseVO`, not to keep casting at every call site or add a helper that hides the cast. Once the list is typed, the `FieldBean` import in these fragments becomes unused and goes away.

The null and size checks stay as they are, so an empty or missing list still shows no toast. Any caller still casting keeps compiling, but it should be cleaned up in the same pass. I need to check how `JsonUtils` deserializes `fieldErrors`, so the elements really are `FieldBean` instances at runtime and not generic maps. A test should parse an error response and confirm that `get(0).getMessage()` returns the server's text.